The park search sources build categories and their places using their own argument names, and they expect the place model under a different name with renamed fields. The current model, with the place type named Place and its image, type and categoryId fields, does not match them. As a result, those builders probably fail to compile. The model should accept both naming styles, so search results keep building without rewriting every source.

Today ParkItem.Category holds a List<Place>, and Place exposes image, type and categoryId next to id, title, description, icon and the coordinates. The search sources probably already refer to Place2 with imageBackgroundResource, placeType and parkCode. They also construct categories with named arguments that the constructor does not have: categoryId, footerText, imageResource, categoryType, itemCount, items and isKeywordMatch in one source, and uid, subTitle, background, results, amounts and isCompassLabeled in another. I rename the place class and its three fields in place. The rest of Place2 keeps the same types and stays a ParkItem. Category's places becomes List<Place2>. Anything else that still reads .image, .type or .categoryId on a place needs a look.

Rather than renaming Category's constructor parameters, which would break whichever callers use the current names, I add two companion invoke overloads that forward to the constructor. Each gets a distinct @JvmName so Java callers see separate names. The first keeps the constructor's order. The second takes the place list before the count, which the doc comment does not reflect, so it should be reworded. I should confirm that positional calls still resolve to the constructor. A test should build a category through each named form and check that size, places and foundDirectly come out in the right fields.